When someone edits a share's channels and taps complete more than once on the same screen, for example after a failed or slow save, the share rule gets its timezone conversion applied again each time. The GMT offset is added into the week value a second time and the time ranges shift again, so the saved schedule drifts from what the user chose. Tapping complete any number of times should send the same rule as tapping it once. A fresh rule handed to the screen should still be converted once as usual.

In the complete handler, for an edit (type not equal to 1), the code changes the shared shareRule object in place. It shifts the GMT offset, computed from TimeZoneUtil.localTimeToGMTHour() times 100, into the high 16 bits of rule.week and adds it to the week value. It then walks rule.time, passing each start and end through TimeZoneUtil.localTimeToGMT, and stops at the first entry where both a_2.y checks against R.string.zero_hour pass. After that it calls editShare on the parent fragment. The object is changed in place and the fragment keeps a reference to it, so a second tap runs the same steps on values that are already converted. The offset goes into week twice and the times shift twice. That is the whole bug.

I want the smallest fix that makes the conversion idempotent for each rule handed in. I will add a boolean field that is set the first time the conversion runs and skip the conversion when it is already set. editShare still gets called on every tap, so retries keep working. The setter that assigns type, user and shareRule must clear the flag, otherwise a new rule would go out unconverted. One alternative is to convert a copy on each tap. That would mean deep-copying the rule and its time list, and I don't know whether other code depends on the in-place change, so I am keeping the in-place behaviour. I am also leaving the early-break loop logic as it is, since it is outside this fix.

A test should tap complete twice with type 2 and check that rule.week holds the offset exactly once and that each converted time is shifted exactly once. It should then pass in a new rule through the setter and check that it is converted again. A type 1 path should be checked too, to confirm it does not go through this branch.